Opening a specific order from the navigator must keep working while the order details screen and its order-total models are reworked. The back stack should still be main screen on the cabinet tab, then order history, then that order's details.

Right now AppNavigator builds a TaskStackBuilder with three intents. The first is MainActivity, carrying the CABINET bottom-navigation extra and flag 32768. The second is OrderHistoryActivity. The third comes from OrderDetailsActivity.Companion.createIntent with an OrderDetailsState.Payload built from orderId and source. The order models are changing alongside this work. TotalRow and the TotalRowType hierarchy are becoming @Serializable and Parcelable. OrderTotal's totalRows codec moves to ArrayListSerializer over TotalRow.Companion.serializer(). OrderDetailsActivity now exposes intent creation through a `launcher` member instead of its companion, so this call site has to follow it.

I only repoint the call to OrderDetailsActivity.launcher.createIntent. The Payload arguments, the other two intents, the flags and startActivities stay exactly as they are. I am not rebuilding the intent by hand here, because that would duplicate the extras logic that belongs to the details screen. Other callers of the old companion method probably need the same update, and I still need to search for them. A test should check that the stack still holds three intents in order, and that the details intent carries the expected orderId and source.